The download tests in TransferTest run against large fake files, which makes them heavier than they need to be. The wrong-MD5 case downloads into an app-private directory that may not exist yet, so its "failed" result might come from the missing folder rather than the checksum. The tests should stay light and fail for the intended reason.

Today downloadPauseResumeAndMd5 serves a 300 KB statement.pdf and downloadCancelAndMissingFile a 400 KB big.bin. Neither test needs that much data. They only need enough bytes for a pause, resume or cancel to land before the transfer ends. I am also fixing the production side: the paused callback now reaches the listener, a resumed task keeps the partial file's path instead of recomputing it, and 206 responses count as success. So the pause/resume path should work without large payloads. I'll cut the files to 60 KB and 50 KB. I need to confirm the Recorder still pauses and cancels mid-stream at those sizes, so the resume and cancel branches really run.

For the chosen-directory case, I create "dl" under getFilesDir() before calling manager.start. Whether DownloadManager creates missing folders itself still needs a look. Without the folder, the expected "failed" could come from being unable to open the output file, and the test would pass without checking the MD5 comparison. With the folder in place, the failure and the removal of copy.pdf pin down the checksum path specifically.